If an ad-info or privacy-agreement update arrives while the first launch is still doing its tourist login, initialization can stall: the in-progress flag stays set and later attempts quit early. A superseding emission should not leave init stuck like this.

The init path runs inside `collectLatest` over the combined adInfo and `privacyAgreeFlow`. It sets `isInitializing` to true before calling `touristLogin()` for a user with an empty `UserInfoCache.token`. Only the callback from `startInitGroMore` resets the flag. If a new value is emitted during the login, `collectLatest` cancels the running block and `touristLogin()` throws `CancellationException`. The GroMore init is then never reached, so the flag is never reset, and every later call returns at the guard. A try/finally that clears the flag would also end the stall. But it would drop the login partway and begin it again on each emission.

I prefer to let the login run to its end by wrapping it in `withContext(NonCancellable)`. The guard already stops a second run, so finishing the first one is the coherent choice. Two things still need a look. Whether the code after the login reaches `startInitGroMore` once the outer job is cancelled depends on whether `withContext` rethrows the cancellation when it returns, and on whether that code suspends again. A test should emit a second value while the login is suspended, then check that the login finishes and that `isInitializing` is eventually cleared. I will also update the guard comment.